When a nurse documents a dose on a discontinued (or ended) order, the pre-admin checks' handling of the discontinued-order alert is incomplete. Cancelling does not file the answer when the server wants such alerts filed. Continuing does not mark the alert as answered, so a later action change asks the same question again. The completed-order alert also fires for admins that give no dose. The pre-admin alerts tests need a case showing that cancel documents nothing, Continue puts the dose in the cart, and the alert is not asked twice.

Today checkOrderCompletion in PreAdminValidationsFragment shows the AdminOnDiscontinuedAlert and simply calls goOnIf on Continue or Override. Nothing records that the question was answered. The admin later goes through an action change, and the same OrderCompletion step can fire there and ask again. A cancel just fails the checks without filing anything, even where the server takes such alerts (FILE_ADMIN_ON_DISCONTINUED_ALERTS). The completed-order branch has the same shape. It also shows the alert whatever the admin's action is, which makes no sense for an admin whose action gives no dose, or has no action yet.

I'm reworking the fragment so that any answer to the discontinued alert calls skipAlert on the OrderCompletion step. Continue proceeds to the next check. A cancel goes through a new fileAndFail when alert.hasAdmin says the answer should be filed, and otherwise ends with a Fail outcome. fileAndFail is the existing SaveAlt call pulled out and given an optional model, so the cumulative-dose cancel path and these alerts share one filing route instead of two copies. The completed-order alert is now skipped when the admin has no action or its action's getDecrementDose is false. Choosing an action is left to ask instead, since that alert has no text for an admin without one.

The stub MAR load for a discontinued order probably leaves some reason lists out. SystemSettings currently leaves most of its CategoryList fields null unless the load fills them. I'm initialising the reason lists to empty lists so an alert built from missing settings asks no reason rather than tripping over a null.

In the pre-admin alerts test I'm adding a case that starts the stub server with the open, give and discontinued replies and documents the due dose. It presses the alert's secondary button first. It waits for the document button to reappear and checks that MAR.LoadPreAdminData was never requested, so nothing was documented. Then it clicks document again and presses the primary button, probably Continue. It waits for the cart and asserts the admin is there and that admin.suppressAlert(ValidationStep.OrderCompletion, null) is true. That last assertion pins the "does not ask again on action change" behaviour without driving the action-change screen itself. The new test imports ValidationStep for it.

The new test needs the same wait-for-the-document-button loop as the critical-dose test. I'm pulling that loop out into a waitForDocumentButton helper and using it in both places. It keeps the same 1000-iteration, 5 ms sleep and main-looper idle. The class comment also gains a line about the discontinued-order case. Whether this stub setup exercises the filed-cancel path depends on the stub's system settings. If FILE_ADMIN_ON_DISCONTINUED_ALERTS is off there, the cancel just fails, and that still needs checking against the discontinued reply.